The analytics SDK is initialised with a literal placeholder app key, "YOUR_UMENG_APP_KEY", written inline in the Application class. Analytics cannot report under the real app until the key is supplied per build, so the value should come from the project's shared configuration, not a hard-coded string.

Right now onCreate in App registers the activity lifecycle callbacks and then calls UMConfigure.init with the string "YOUR_UMENG_APP_KEY", the "Umeng" channel and the phone device type. After that it sets legacy manual page collection and turns logging off. The key is a placeholder, so events are probably not attributed to any real application. Editing the literal in place would mean touching this class for every flavour or release, and the project already has a central config class in mf.xs.bqg.config. So I'm importing Config and passing Config.UMENG_KEY as the app key.

The channel argument, device type, page mode and log setting stay exactly as they are. Config needs a UMENG_KEY constant, and I still need to check whether that constant exists or has to be created alongside this. A quick check is to confirm that the value passed to UMConfigure.init equals Config.UMENG_KEY and is no longer the placeholder string.